In SearchResultFragment, the method that hands out the preloaded search result web view is named notifyNetworkChange. That name suggests a network event, not fetching the web view from the preload holder, so anyone reading getWebView is misled. Give it a name that says what it does, with no change in behavior.

Today getWebView just returns notifyNetworkChange(), and that method only returns preloadHolder.obtainWebView(). Nothing in it reacts to network state, so the name is wrong. The comment in getWebView even has to explain that the call depends on preloadHolder having been set. I'm renaming it to obtainPreloadedWebView, which matches the holder's obtainWebView and says the view comes from the preload pool. I'll update the comment so it names the new method. I'm not adding a null check on preloadHolder. This is a rename only, and the contract that setPreloadHolder runs first stays as it is.

The method is public, so I still need to search the project for other callers of notifyNetworkChange. Some may be in other classes or reached by reflection or bridge lookups by name, and they would need the same update. A test, if any, only has to confirm that getWebView still returns the holder's web view once setPreloadHolder has run.